The immunization details screen's code is harder to read than it needs to be. While building the list it allocates a SearchResult that is never used. It reads the description column into two separate variables holding the same value. The row parameter of setData is misspelled and repeated dozens of times. The same duplicate-variable pattern appears in the notification detail screen and the slider loader. I want this tidied so the next person can follow it. What each screen shows must not change: descriptions, names, categories, dates, status text and page numbers should all stay the same.

In GetSearchResults, when cr_immunization.getCount() is non-zero, the code evaluates a bare new SearchResult() before the loop and throws the result away. Each iteration then builds its own final sr1, which is what actually ends up in the results. That extra allocation has no effect, so dropping it changes nothing except that the reader no longer wonders where it goes.

Inside the loop, column 5 of the cursor is read twice, once into rep and once into descStr. rep feeds setImmunization_full_Description. descStr drives the length check against 15 that decides on the shortened form. Both are the same string from the same cursor position, so I can drop rep and pass descStr to the full-description setter. The stored full description and the length check then visibly come from one value, which the current naming hides.

setData(int reocrd, String type) uses its first parameter as the row index into AllRecord everywhere:
- column 5 for the type image
- column 0 for im_oid
- column 4 for the day offset added to the date of birth
- column 7 for the category, shortened past 10 characters
- column 2 for the description
- column 1 for the name, shortened past 12 characters
- column 8 for the disease
- column 3 for the duration
- column 6 for the status comparison against the two indication drawables

I'm renaming it to record. I considered index, but the method already reads a field called index for the page number text "(index+1/length)". Reusing that name would shadow the field and quietly change what the page number shows. record avoids the clash and says what the value is. The type parameter stays as it is. Because the parameter is private to the method and Java passes arguments by position, no caller needs to change.

The edge cases are about completeness rather than behaviour. Every occurrence of the old parameter name has to go, including the nested ones inside the substring/replace truncation expressions for category and name. Any I miss won't compile, so the compiler is my check. I'm deliberately leaving the logic alone: the truncation approach, the date arithmetic with setDate and the -1 offset, and the month switch all stay as they are. This pass is about names and dead code, not about reworking how those values are computed.

The same rep/descStr duplication appears in the notification detail screen and in SliderLoad, alongside leftover StringBuilder wrappers around plain concatenation and an unused sr allocated before the loop. I'll tidy those the same way so the three list builders read alike. The notification detail screen also reads getIntent().getExtras() twice into extras and extra; one bundle is enough there. There are a few small naming fixes nearby, such as the Dashboard intent variables named after the wrong screens and the single-letter TextView in SliderLoad, that belong in the same sweep. Any other screens with the same pattern still need a look.

A test should fix the outputs before and after. For a cursor row, the SearchResult's full description must equal column 5 exactly, and the short-description branch must still trigger when that string is longer than 15. For setData with a known AllRecord row, the test should check:
- the name and category text, including one case over the 12 and 10 limits
- the scheduled date for a given date of birth and day offset
- the status text for both indication drawables
- the page number text for a chosen index